The listener code still uses raw collections, explicit boxing such as Boolean.valueOf(...), and casts on values read from maps. This makes it noisy and loses compile-time type checking. I want the inventory-tracking and cooldown maps written in typed, idiomatic form, with the same behaviour as today.

In InventoryOpenListener, the inventoryOpen map is written with Boolean.valueOf(false) and Boolean.valueOf(true). This happens when a CLOSE_WINDOW packet arrives while Flags.state is 0, when a window opens, and on CLIENT_COMMAND. The openLocations entries are put or removed alongside those writes. The explicit boxing is redundant: autoboxing a boolean literal produces the same cached Boolean instances. So I can pass plain false and true without changing anything at runtime. This does not depend on inventoryOpen being declared with a Boolean value type. The manager's field declaration probably needs a look, so that it is typed and not raw.

The same cleanup fits the other listeners. ClientSettingsListener's entries and getHistory can become HashMap<Player, PacketWriter>. ChatCooldownListener's lastChatTimes and lastCommandTimes can become maps from Player to Long, which removes the (Long) casts. One edge case stays as it is: unboxing lastChatTimes.get(player) could still throw if no entry exists. Tests should confirm that the open and close state and the chat cooldown behave exactly as before.